Praising a forum topic is recorded in the same store as comment praise. So a topic and a comment with the same id share one "praised" entry, and praising one marks the other as praised too. Topic and comment praise need to be tracked separately.

Today PraiseTopicRequest.handleResponse calls CommentPraisePrefs.savePraise with topicId and the current user id. Both CommentPraisePrefs and SubjectPraisePrefs write to the "community_praise" preferences file with keys of the form "<id>_<userId>". That means a topic id that matches a comment id collides. The comments in both prefs classes admit this. The fix has two parts. First, SubjectPraisePrefs gets its own file, "community_subject_praise", in both savePraise and isPraised. Second, the topic request writes through SubjectPraisePrefs.savePraise. Topic praise then lands where SubjectPraisePrefs.isPraised reads, and comment praise stays in "community_praise". Changing the key prefix instead would also work, but separate files keep each class self-contained.

Existing topic praises saved under the old shared file will probably no longer read as praised. That is worth a look. So is any other caller of CommentPraisePrefs that handles topics. A test should praise a topic and check two things. SubjectPraisePrefs.isPraised must be true for that topic and user, while CommentPraisePrefs reports nothing for a comment with the same id. The reverse case should be checked as well.